Across the app, view lookups still wrap findViewById results in explicit casts, such as (ViewPager) and (TabLayout) in BillPayActivity. These casts are redundant and trigger lint and IDE warnings. Remove the noise so the lookups read cleanly and the warnings go away, with no change in behaviour.

In BillPayActivity's setup, pager and tabLayout are assigned from findViewById with explicit casts to ViewPager and TabLayout. findViewById is probably generic against the project's current compile SDK, returning a T that extends View, so the compiler can infer the type from the field and the cast does nothing except raise a "redundant cast" warning. The same pattern shows up in AccountSummaryFragment, the dialog fragments, RDCCheckHistoryFragment and others, so I'm sweeping them all together rather than suppressing the warning.

Dropping the cast keeps the same runtime check. The compiler inserts a checked cast at the call site for the generic return, so a mismatched layout still fails with ClassCastException. I'll keep casts wherever the result isn't assigned straight to a typed variable, such as a call chained directly onto the lookup. Other findView helpers, like the one in RDCCheckHistoryFragment, may not be generic, so I leave those alone. No new tests are needed. A compile and the existing UI tests covering these screens should confirm that nothing shifts.